A Loading timer task can still fire once after it has been cancelled and the game has switched to the game canvas. By then gameMain.titleCanvas and gameMain.loading are null, so a late run would fail. That extra run should do nothing, and a test should show it.

Today Loading.run starts by calling gameMain.titleCanvas.bufPaint() without any check. Once the game canvas is shown, gameMain.loading and gameMain.titleCanvas are both null, as the test already asserts. The phone's timer may still fire the task once more after cancel(), and then the call on titleCanvas dereferences null. I'll make run return early when gameMain.loading is no longer this task. I prefer that identity check to a null check on titleCanvas. It also covers the case where a newer Loading has replaced this one, and it says plainly that a stale task has nothing left to do.

In the test I keep a reference to gameMain.loading right after selecting the menu entry, and I assert it is non-null. After the test has confirmed that the game canvas is shown and both fields are null, I call loading.run() directly to imitate the late timer firing. The test should then go on unchanged: nLevel is still 1 and nGameState is still TONUMENT. That shows the stray run neither throws nor disturbs the game state.